The app reaches the booking site over plain http in three places: the booking insert request, the send-mail request and the in-app web view of the site. The site should be reached over https everywhere, so bookings and the page load consistently use https. The test suite should keep exercising both requests against its local stub and check the web view's address.

In MainActivity, the insert call builds a GET URL to app_insert.php. It appends each holder value through Uri.encode. sendEmail posts to app_send_mail.php. Both URLs start with http, and so does the URL that Webview_activity loads. The fix is to change the scheme to https in all three literals. The path, the query parameters and their encoding stay as they are. I am not moving the base address into a shared constant here, because the request is only the scheme. Keeping each string as it is also keeps this small and easy to review. Other places that may assume cleartext traffic, such as network config or the manifest, probably need a look too.

The tests are the harder part. QueryFormTest currently takes its stub port from the http.proxyPort system property. That probably worked because plain http requests could be sent through a proxy to the stub. With https that route probably no longer works. So I will start the stub on a fixed port and install a URL stream handler factory. It rewrites https URLs to the local stub, keeps the file part, and leaves other schemes to the default (returns null). The tests should check that both requests still reach the stub with their parameters, and that the web view's last loaded URL is the https address of the site.